When the phone rotates while the property details step is open, the framework recreates that step through its empty constructor. It then loses the form type, the property being edited and the edit flag. A commercial listing, for example, no longer shows the seat-capacity field. The step should come back as it was after recreation.

Right now the five-argument constructor stores propertyFor, PropertyType, property, from and rowPositon only in fields. On recreation the framework calls the empty constructor, so all of these are null or default. The code that picks which fields to show then has no type to go on. That is why a commercial type no longer shows et_seat_cap as visible. The framework-supported fix is to put the values into the arguments Bundle. The framework keeps that Bundle across recreation, so I can read the values back in onCreate. I keep the existing constructor, so callers don't change. I only restore when PropertyType is null and arguments exist, so a freshly built fragment keeps its fields. Property goes in via putSerializable, so PropertyResponse.Property probably needs to be Serializable; I need to check that. A null property is fine to store.

The test should build the step with "1", "1", a null property, from false and row 0. It then recreates the step and asserts that et_seat_cap is still VISIBLE.